The guild friendship guide step screen no longer lines up with the contracts it implements. Its methods carry @Override but use names its supertypes probably do not declare. So it likely fails to compile, or its page name, loading end and tag display are never reached. These callbacks should work again.

Right now GuildFriendShipActivity declares getUiStyle, onSubmitSuccess and onTagsLoaded, each marked @Override. ChatGuideStepBaseActivity declares getPageName, and it is changing from abstract to a default that returns the class's simple name. Once that default exists, a screen that never overrides getPageName silently reports "GuildFriendShipActivity" instead of its own value. The other two names probably do not match what the view interface (whichever one the truncated implements clause names) and its presenter call. I think hideLoading and showUserTags(List<UserTagBean>) are the names used there, but I still need to confirm that.

The fix is to rename the three methods so they truly override, and leave their bodies as they are, proxy ids 96374, 96380 and 96381 included. I prefer this to adding forwarding methods, because the old names would then serve no caller. I also need to look for anything else that still calls the old names. A test should check two things: getPageName returns this screen's own value, not the class-name default, and a presenter calling hideLoading or showUserTags reaches this activity.